In the device attribute adapter's dialog handler, the positive-button branch that opens scan history uses the single-letter names `c` and `i` for the context and the intent. These are hard to follow when skimming. They should get descriptive names, and the behavior must stay exactly the same.

When the positive button is pressed, the branch casts `mListener` to a Context. It builds an Intent for ScanHistoryListActivity and casts `mItem?.value` to String. That cast throws on null or on any other type, as the comment there warns. It then puts the scan number under the "com.solmevik.ScanSeries.SCANNUMBER" extra key and starts the activity. The only problem is readability: `c` and `i` tell a reader nothing. `i` in particular looks like a loop index, not an Intent.

I'll rename them to `context` and `intent`. The names are local to this `when` branch. I should still check that nothing in the enclosing scope is already named `context` or `intent`, because a new local would shadow it and could confuse readers. The casts, the extra key, the comment and the start call stay as they are, so behavior doesn't change. A test would only need to confirm that the positive button still launches ScanHistoryListActivity with the scan number in that extra.